Whether an existing banner placement can be reloaded by calling load on it should be decided by the app's backend configuration, through an `allowBannerReloading` entry. Today that configuration has no say. The setting should take effect each time the SDK starts. When the SDK is started again in the same process with a different configuration, banners created earlier must keep working, and a manual load must follow the new setting. With reloading off, a manual load sends no new placement request. With it on, the banner loads again.

Today `Session.start` asks the backend for the configuration and then starts each partner network. Every time that runs, `Class.forName(...).getDeclaredConstructor().newInstance()` builds a fresh adapter object. Nothing in the response controls banner reloading. First I'll add `allowBannerReloading` to `InitResponse`. Right after destructuring a successful response, `start` will copy it into `XMediatorToggles.isAllowBannerReloadingEnabled`. If the request fails, `start` returns early, so the previous value stays. I expect Gson to leave the primitive false when a config omits the key, which makes "off" the default. The test's plain configuration depends on that, so I'll confirm it.

Supporting restart is the harder part. A second `start` would create a second instance of every adapter, while banners from the first start probably still talk to the old ones. The partner SDKs behind them are probably process-wide as well. So I'll keep one `MediationNetwork` per partner class name for the life of the process, in a companion-level `ConcurrentHashMap` filled with `getOrPut`. The map needs to be concurrent because partners start in parallel inside `coroutineScope`. Under a race `getOrPut` may build an extra instance and throw it away, but only one is ever stored. A class that fails to load or construct is never cached, so the next start still reports "missing adapter" and can try again.

The test should create a banner under a configuration without the flag and wait for its first load. It should then call load, and at the end check that this first backend got exactly one placement request. After that it restarts the SDK against a configuration with `allowBannerReloading` true, calls load again, and expects a second `onLoaded` on the same placement.